The listener callback that fires when the generator acknowledges a cancellation is named as if it signalled a start. ProgressInfo's integer field is called an index, but it is really a cumulative progress weight. These misleading names confuse anyone implementing the listener or reading progress values. Both should be renamed to say what they mean, with behaviour left unchanged and the tests still passing.

Right now MosaicListener declares onStarted(), documented as "Called when the generator has acknowledged a cancellation." MosaicGeneratorThread calls it only inside the `if (cancelled)` branch, and ProgressActivity uses it to finish the activity. So the name says the opposite of when it fires, and I'm renaming it to onCancelled. In the same way, ProgressInfo stores an int named index. The generator builds each step as the previous value + 5, and the test asserts that it never decreases and stays at or below 95 outside SAVE_MOSAIC. That is a weight, not a position, so the field, constructor parameter and getter become weight/getWeight.

This is a pure rename, with no logic change. Every implementer of the interface has to change together: the activity, the thread's call site, and the two anonymous listeners in the test. Any other implementers elsewhere in the project still need a look. The test should keep checking what it already checks. Cancellation should produce the "cancel acknowledged" event through the renamed callback, the blocking-acknowledgement scenario should still release through it, and the progress weights should be non-decreasing, at most 95 before SAVE_MOSAIC, and visit the expected stage sequence.